The "my videos" screen still depends on the external viewpagerindicator library for its tab indicator. It should use the project's own tab indicator instead, so the screen keeps working when that library is dropped. Its cached and posted video tab fragments also need to be able to read which tab is currently selected.

MyVideosActivity imports TabPageIndicator from com.viewpagerindicator. The project now has its own indicator under net.milalio.milalio.widget.indicator, and I want this screen to use that one. The class name stays the same, so only the import has to change, as long as the in-house version offers the calls this activity makes. I still need to check that. The tab fragments, MyVideoCacheFragment and MyVideoPostedFragment, live in businese.mine.my. They probably need to see the activity's currentIndex to decide whether edit or select-all actions apply to them.

Rather than adding a getter, I'm widening currentIndex from private to package-private. That is the smallest step, though a getter would be tidier. It only helps code in the same package, so I have to confirm which package the fragments actually read it from. The activity now imports the two fragments directly from the mine.my package, so I should check that the fragments match that package and that nothing else still pulls in the old library. A test should check that switching tabs updates currentIndex and that each fragment reacts only when its own tab is the active one.